The expression validator still works on the old token-list model: the old list, bracket and exception types and the old "marked" flag. The builders, codec and helpers now produce and consume the newer expression list, with brackets, error flags and parsing exceptions from other packages. Lists built that way cannot be handed to the validator, and callers have to catch two families of exceptions. The validator should accept the same expression lists and report problems through the parsing package's exceptions. Its checks must behave exactly as before: empty input, empty blocks, bracket balance and decimal separators.

Right now `validate` takes a `TokenList`. It prepares it through `TokenListUtils.prepare` and clears marks, then runs checks in sequence, and the first failure throws. `checkBrackets` keeps a stack of `BracketToken` openings. A closing bracket with an empty stack throws `UnbalancedBracketException` carrying just that token. A closing bracket that does not match the popped opening throws with both tokens. Openings left on the stack at the end do not throw. `checkDecimalSeparators` throws `TokenException` with `ErrorCode.INVALID_DECIMAL_PLACE` on a second separator, or when the list has size one and that token is a separator. `checkEmptyBlocks` lazily collects every `EMPTY_BLOCK` token and throws one `EmptyBlockException` with all of them. `tryParse` returns the exception or null. `clearMarks` calls `setMarked(false)` on each token.

The problem is that everything around this class has moved to `ExpressionList`, `Bracket`, `qualatra.types.TokenType` and the `qualatra.parsing` exceptions. The new helper class in `qualatra.ast` prepares lists with `prepareTokens`. The validator is the one piece still tied to the old types, so lists from the builders and codec cannot reach it.

I could write an adapter that copies an `ExpressionList` into a `TokenList` before validating. I reject that for two reasons. Validation sets error state on the caller's own tokens, and exceptions carry those token instances, so a copied list only works if it shares the same token objects, and then the old and new models must agree on the flag. It would also keep the old exception types alive. A straight port is smaller. Every method keeps its shape, and only the types, the preparation call, the bracket predicates (`isOpen`, `isMatchingPair`) and the flag setter (`setError`) change. The checks and their order stay as they are.

Several points need verifying against the new types. In `checkBrackets` I call `isMatchingPair` on the closing bracket and pass the opening, as `matches` was called before. I need to confirm it accepts that direction, or is symmetric. `BracketNotBalancedException` must have both the one-token and the two-token constructors with the list as the first argument. `PlaceholderException` must take a `Token[]`, and `EvalException` must take an `ErrorCode` and a token. I also need to confirm that `setError` clears the same flag these exceptions set. Otherwise errors from an earlier run would carry over. The raw `Stack` with casts stays as is, since each push is a `Bracket`. The lone-separator rule still depends on `tokens.size() == 1`, and the empty-block list is still allocated only when needed.

Other code has to follow. Every caller of `validate`, `tryParse`, `checkDecimalSeparators` and `clearMarks` has to pass an `ExpressionList`. Any catch blocks for `UnbalancedBracketException`, `EmptyBlockException` or `TokenException`, and any that test exception types from `tryParse`, probably need updating to the parsing-package types. The rest of `validate` after `checkEmptyBlocks` also needs a look, so that any further check it calls takes the new list type.

Tests should pin down the following:
- An empty list throws `EmptyExpressionException`.
- Several empty blocks come back in a single `PlaceholderException` that holds all of them.
- A stray closing bracket reports only itself.
- A mismatched pair reports the opening and the closing bracket.
- An unclosed opening does not fail the bracket check.
- Two separators, or a separator alone, give `INVALID_DECIMAL_PLACE`.
- After `clearMarks`, no token in the caller's list carries an error flag.
- `tryParse` returns null for a valid expression and returns the thrown exception otherwise.